When an image upload in the apply-to-join-group screen gets a response code other than 200 or 80002, or a response that cannot be parsed, the loading dialog stays open and the user gets no message. Such cases should close the dialog and tell the user the upload failed, so they can retry.

Right now the upload callback in ApplyAddGroupActivity parses the response body into a JSONObject. On code "200" it stores the returned imageurl and dismisses the dialog on the UI thread. On "80002" it shows a rejection toast and dismisses. Any other code falls through silently, and the comment even says the dialog is left open. A JSONException, for example from malformed data or a missing field, is only printed. In both cases the progress dialog stays up with no feedback.

I want a single failure path. The catch block already handles parse errors, so I make the unknown-code branch throw a JSONException that carries the code. Then one catch handles both cases. It runs on the UI thread, shows a long toast saying the upload failed and to retry later, and calls dismissDialog. Using an exception for control flow is a little odd, but it avoids writing the same Runnable twice. No URL is stored on failure, so submit still has nothing from this upload. I also update the comment. A test should check that an unknown code and an unparseable body each dismiss the dialog and show the toast, and that 200 and 80002 behave as they did before.